The StartScreen1 test builds Screen1 and advances the main looper by hand, instead of using the project's shared launch-and-idle setup. Its startup should go through that common path, so it runs the same way as other screen tests and picks up any future setup changes.

Right now `start()` builds the activity with `Robolectric.buildActivity(Screen1.class).setup().get()`. It then idles the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. After that it prints the title, the action bar state, the orientation and the icon. This is the same boilerplate the project's `Launch` helper probably wraps. Keeping a private copy here means this test can drift from how other screens are started.

I'll call `Launch.screen()` to get the `Screen1` instance and `Launch.idle(1000)` for the same one-second advance. I still need to check that `Launch.idle` treats its argument as milliseconds and that `Launch.screen()` returns a `Screen1` after a full setup. With that change the `Looper`, `Duration` and `Robolectric` imports become unused, so they go. The `shadowOf` static import and `ShadowActivity` still appear to be used further down, so they stay. The printed output should be unchanged.